The coroutine that sets the flag when a BillingEvent is collected throws an opaque, unclear exception type on its fallthrough path. That path should throw the standard Kotlin exception for an unmatched `when` branch instead, so failures are recognizable and consistent with the rest of the codebase.

Right now CollectTrueCoroutine casts `this.collected` to BillingEvent, checks `instanceof`, and throws `new F3.a_2()` when the check fails. Otherwise it sets `flag` to TRUE and returns. Because the cast comes first, a non-BillingEvent fails with ClassCastException, so only a null event reaches the throw. `F3.a_2` is an unclear name that says nothing about the failure. The intent is plainly the exhaustive-`when` fallthrough, and `kotlin.NoWhenBranchMatchedException` says that directly.

I'll import that class, throw it, and update the comment so it names the new exception. I'm not reordering the cast or changing the null path, because this task is only about naming the exception. The same replacement appears elsewhere, for example in ThemeFlowCollector, and other remaining uses of `F3.a_2` still need a look. A test should check that a null event throws NoWhenBranchMatchedException and leaves the flag unchanged, and that a real BillingEvent sets it to TRUE.